The data binding classes map each view id to a slot in their bindings array through a static SparseIntArray, but they look the ids up under R.ViewIds rather than the standard Android R.id class. Every one of those lookups in the about-app binding has to change, and many other generated binding classes across the app have the same problem. The wanted outcome is that every binding resolves its view ids from R.id. The slot numbers and array sizes must stay exactly as they are, so that each view still lands in the same position.

In FragmentAboutAppBindingImpl, the static initializer fills sViewsWithIds with fourteen entries. Each entry maps an id such as R.ViewIds.version or R.ViewIds.about_app_send_message_button to a slot from 1 to 14, with the root at slot 0, which gives the size 15 noted in the comment about mapBindings. The problem is the class the ids are taken from. The Android resource ids for views sit under R.id, and it is unclear why this file refers to a ViewIds class. I expect those references are why the project fails to compile or resolves the wrong values, so I point every lookup at R.id.

The least risky fix is to replace each qualifier and leave everything else alone. I could add some alias or wrapper class named ViewIds, since the code seems to expect one, but that would only hide the odd name. Using R.id directly matches how the platform declares view ids. The slot order matters. The constructor probably reads views from the bindings array by these indexes, so moving any entry would put views in the wrong fields. I keep version at slot 1 here. The landscape variant, FragmentAboutAppBindingLandImpl, puts version last at slot 14, and I keep that order too.

The same change is needed in every other binding class that uses R.ViewIds. That includes the main menu, external login, banner, video embed, login activity, web swipe, web page, maps navigation, session on-demand item and short session list item bindings, plus any I still need to search the project for. To test it, I would inflate each layout, the landscape one included, and check that each bound field is the view with the matching R.id. A project-wide search should also find no R.ViewIds references left.